Blood pressure history parsing has no test for a payload that ends with a stray byte after the complete high/low pairs. Such a record should still give every complete reading and ignore the leftover byte, without failing or making up a half reading.

`BloodPressureCollector.parseReadings` takes the raw history bytes. The first byte is an index, followed by systolic/diastolic byte pairs that become readings with `sbp` and `dbp`. The existing tests use odd-length payloads (index plus whole pairs), so nothing covers a truncated trailing pair. I want to pin that case down. The expected behaviour is to keep the complete pairs and silently drop the lone byte, not reject the whole record. Valid readings before a short tail are still worth keeping. I still need to read the loop in `parseReadings` to confirm it stops on whole pairs and does not read past the end or build a reading from a missing low value. If it does either, the parser needs fixing too.

The test feeds an index of 3, two pairs (120/80 and 118/79), then a lone 121. It asserts that exactly those two pairs come back. It maps each reading to an `sbp to dbp` pair so the check ignores other fields such as timestamps. That keeps the test focused on pairing and trailing-byte handling, and it guards against a regression that throws or adds a third reading.